AnimalLedActivity, the LED-schedule screen, calls its string checks and toast through names whose meaning is unclear: `f_2.h`, `f_2.j`, `ToastUtils.r`, plus a resource class imported from a commons package. Other screens are moving to the project's `R` and the standard Commons Lang and ToastUtils calls, and this screen should match them. Its behaviour must stay the same. A missing start time opens the picker at 00:00. Event 20044 shows the success toast and hides progress. The start and end labels update only when a usable time value is present.

Right now the activity calls `f_2.h` in configureTimePicker to decide when to fall back to "0000". It calls `f_2.j` in refreshTimeViews to decide whether pendingStart and pendingEnd get a colon inserted at index 2 and are shown. The comments only say that `h` "rejects" a string and `j` lets it through, so what they mean has to come from how they are used. In the sibling screens, `f_2.h` picks a fallback nick or skips a save when a name is missing, and `f_2.j` picks the device name when present. That pattern fits isBlank and isNotBlank, so I map them to those. The success toast on event 20044 goes through `ToastUtils.r`, which I map to showShort, the same call the other screens now use.

I could switch to Kotlin's own String.isBlank/isNotBlank, since this file is Kotlin and pendingStart is used as a non-null String. But the Java screens all go through StringUtils, and staying with it keeps the null and whitespace rules identical across the app. So I import StringUtils rather than mix the two styles. The resource import also moves to com.brivaro.doorbell.R. I still need to confirm that superviory_success and the layout and view ids this activity uses resolve from that class.

A few edge cases matter. A whitespace-only value like "   " has length 3 but is blank, so refreshTimeViews must leave the label unchanged. A two-character value must also be left unchanged because of the length check. "123" should become "12:3". In configureTimePicker, an empty or whitespace string becomes "0000", and a short non-blank string goes on to the padding branch. A test should pin down these cases, and also that event 20044 shows the toast and hides progress.